The demo board setup code names the node for the RB0 push button `vRP0`, but the comment beside it and the CPU pin it drives both say RB0 / PORTB0. A sibling demo's cathode array is called `portaCathode` even though it wires PORTC0–PORTC5. These mismatched names make the wiring harder to read and check against the board. The variables should be renamed to match the port they connect to. Behaviour stays exactly the same.

At present this frame creates one voltage node called `vRP0`, with the comment "RB0". It assigns it to `pins[pinout.PORTB0]` and then hands it to `pcbRB0.wirePins` as index 1, after a null at index 0. The name looks like a slip for RB0. The button object is already `pcbRB0` and the pin is `PORTB0`, so "RP" fits nothing. When someone checks the wiring by eye, a name that matches neither the pin nor the component makes them stop and wonder whether it is a separate node. I'm renaming it to `vRB0` in all three places it is used: the declaration, the CPU pin assignment and the button wiring. The node and both connections to it stay the same, so behaviour is unchanged.

The same name shows up in the TQFP variant and in the applet version, so I'm fixing those together. In the applet I'm also updating the comment that mentions the node by name. While I'm tidying names, `portaCathode` in the 7-segment demo holds PORTC nodes, so it becomes `portcCathode`. I'm leaving its digit-wiring loop alone; that one only gets the rename. No test should be affected. The check is that each file still compiles, and that pressing the RB0 button still drives PORTB0 in each frame, since only the names change.